VideoView's static accessors use names that don't follow one convention. For example, the context accessor is called contextOf, while other accessors use get/is/clear prefixes. Callers should use one consistent naming scheme so the view's helper API reads predictably and is easier to maintain.

This error listener first asks the VideoView's own error listener whether it handles the error. If it does not, and the view still has a window token, it fetches the view's context through the static VideoView.contextOf accessor. It uses that context to build an ActionDialog, which shows the video_not_playing message. The accessor family around it is being regularised. The other listeners now call isStartWhenPrepared instead of shouldStartWhenPrepared and clearSeekPosition instead of resetSeekPosition. So contextOf becomes getViewContext, matching getMediaPlayer, getErrorListener and the rest.

The behaviour is meant to stay identical: only the two calls here change. The stray getResources() call whose result is discarded stays as it is. I'm keeping accessors rather than making fields public, because callers already go through these static helpers. Every caller of the old name has to be updated together, and the project still needs a search for any leftover contextOf uses. The main thing to confirm is that it compiles. A test could check that the error dialog still appears only while the view is attached to a window.